Playlist cache progress no longer matches the new segment byte cache, which is looked up by each segment's address. The playlist still reports bare segment names, so cached segments are probably never found. Progress checks should use the full segment address.

Today M3u8Playlist implements PlaylistCache.CacheSource, and its segment list's get(index) returns the SegmentLine's getName(). The cache check in CachedPlaylistLoader is moving to app.sdk.core.cache.CacheManager, whose contains(key) hashes the key string with MD5 to find a file. A short name like a relative segment path is probably not the key the segment writer stores under. Two playlists with the same relative names could also share an entry. So the lookup key has to be the resolved address, and getFullUrl() on SegmentLine already gives that. I'd rather change what the source reports than normalise keys inside CacheManager, which should stay a plain key-to-file store.

The source interface also moves to SegmentCacheState.CacheSource, so the implements clause changes along with CachedPlaylistLoader's constructor. I still need to check that every caller of get(index) expects a full URL and not a display name, and that segments are written under the same full URL. A test should cache one segment by its full URL and assert that the playlist's source reports it as present at the right index.